When several renewal bottom sheets are created, every one of them shows the text of whichever was built last, because the title, description and button text are shared across instances. Each sheet should show the text of the card it was built for.

Right now newInstance writes title, desc and buttonText into top-level file variables, and onViewCreated copies those into binding.title, binding.desc and binding.button. Since the variables live at file level, each call overwrites them for every existing instance, so only the last card's text survives. The fix is to read from per-instance state. The fragment's arguments fit this, because they belong to each instance and survive recreation. I'll fetch the Card parcelable under the "CARD" key and use its name, description and linkText, converting each with toString().

I'll keep the file-level variables as a fallback for when no card is in the arguments. I still need to check that newInstance actually puts the card into arguments under "CARD"; if it doesn't, this code always falls back and nothing changes. I'll also update the doc comment so it describes the new precedence. A test should build two sheets from different cards and confirm each one shows its own title, description and button text.